DNS-over-HTTPS resolution cannot be pointed at a local resolver. Each provider's queries always go to that provider's own public endpoint. So a test or local run cannot check that, with a DoH provider chosen, the app's HTTP client resolves a panel's host through that provider.

Right now HttpCacheModule builds httpClient and passes it straight to BootstrapResolver, and that goes into buildGoogle. Every DoH query from the Google injection module therefore goes to the provider's real endpoint. Nothing lets a test redirect it to a DohServer on 127.0.0.1. I don't want to touch each provider definition or change buildGoogle's signature. Instead I'll add an interceptor on the bootstrap client only. Only the DoH resolvers use that client, so ordinary app traffic is unaffected. When the settable dohEndpoint is non-null, DohEndpointInterceptor rewrites the scheme, host, port and path and keeps the query. When it is null, the request passes through unchanged, so production behaviour stays the same.

I derive it with httpClient.newBuilder() so the main httpClient stays free of the interceptor. Because dohEndpoint is global mutable state, tests must reset it to null afterwards. The test should start the app graph and set dohEndpoint to a local DohServer. It should choose "Cloudflare" as currentDns and fetch from "panel.example" on a local panel server. Then it asserts a 200 with "user_info" in the body and that the DoH server was asked for "panel.example".